The wallet host activity no longer builds against the rest of the payment feature. It still refers to an old, unclearly named binding class, an old location of the payment request module, an old wallet-exists observable, and old injection entry points. It also declares itself a screen contract without implementing the loader hook. I want the activity to compile against the current layout binding, view model and DI component. The loader should still appear while the wallet check runs, and the start destination should still follow the wallet-exists flag. Until then, the wallet screens cannot be launched at all.

The activity is typed as BindingActivity over CryptoObjects. It pulls PaymentRequest from a request package and observes walletExistsState on LorleTixViewModel. It wires DI through appContextModule, plus and inject. The rest of the feature has moved on. The layout for this host is now bound by LorletixViewBinding, which has the toolbar, a progressLayout, and a showProgress setter. PaymentRequest now lives in app.payment.di. The boarding fragment already reads the view model's LiveData through properties such as createWalletStateLive. So I point the activity at the same names: LorletixViewBinding, the new PaymentRequest import, and walletExistsStateLive. The existing calls to binding.progressLayout.progressImage and progressContainer and to binding.setShowProgress then line up with what the new binding exposes.

ScreenContract now declares bindPaymentViews(imageView: ImageView?, container: View). The activity already calls bindPaymentViews in the Loading branch but never overrides it, so it cannot satisfy the interface. I add the override and delegate to showProgressBar. It probably comes from the base activity, but I still need to confirm that it accepts a nullable image and a container. That keeps the loader drawing in one place, and the contract stays a thin hook. I also need the ImageView import.

The DI chain changes to appModule on the builder, map with the new PaymentRequest, and onLorleTix on the result. Those names are unclear to me. I take them as the component's current entry points and will check that the generated LorleTixModule component actually has them. Otherwise the lateinit fields stay unset and the first access crashes.

Two smaller choices. For the retry ComposeView I use requireViewById rather than findViewById. The field is lateinit and non-null, so a missing R.id.retry_view should fail loudly at setup rather than surface later as a confusing null. Activity.requireViewById needs API 28, though, so the module's minSdk needs a look, and I may need the compat variant. For the nav graph I assign navController?.graph instead of calling setGraph. That is the same call in property form. The important ordering stays the same: setStartDestination picks walletsLandingPage when the wallet exists and lorletix_boarding otherwise, and it runs before the graph is set, because setting the graph navigates to the start destination. The cached-true shortcut through baseSharedPreferences.isWalletExist is left alone, so a stored false still rechecks on every launch.

A test should pin down four things. A Loading state makes the progress container visible through bindPaymentViews. A cached true skips the network check and lands on walletsLandingPage. A false result opens onboarding. The activity implements ScreenContract, so fragments that cast their host to it get a working loader. A build check on the injection chain is worth having too, since a wrong component method only shows up at compile time.